The toolbar's emoji button and the keyboard's emoji key work on different emoji screens. If I open emojis with the key and then tap the toolbar button, it does not close the screen the key opened. Both controls should act on one shared screen, so the button can close what the key opened.

At present the toolbar's emoji ToolbarButton comes from EmojiScreenFactory.vibesScreen(ime).button. That is a fresh screen, with its own button state, separate from the one the emoji key navigates to. The component's vibesScreen provider has the same problem: it calls EmojiScreenFactory.vibesScreen(ime) on every get(), so each consumer gets its own instance. The button therefore toggles a screen that is not on the navigator, and tapping it after the key leaves the key's screen open.

The fix is to make the component's provider a single instance by wrapping it in DoubleCheck.provider. The button then reads it through ime.vibesKeyboardComponent.vibesScreen().get(), cast to Emoji2Presenter. I considered caching the screen in this file, but that would still leave the emoji key's path making its own. The shared source belongs in the component. The field vibesKeyboardComponent in MochaIME has to become internal so this file can reach it.

The cast assumes vibesScreen returns an Emoji2Presenter, which I should confirm. The button is lazy, so it should only be read after the component is initialised. A test should tap CODE_EMOJI, idle the looper, click vibeButtons.emoji, idle again, and assert that the navigator is empty.